The LDAP filter panel has several rough edges. When I leave advanced mode, every label comes back, including the one at the concatenation combobox position, which should stay hidden. If no filter server is selected, clicking "advanced" throws instead of just doing nothing. Loading saved settings while the panel is in advanced mode leaves the restored lines hidden. A saved filter with more lines than the panel can hold breaks the loading. In one layout branch the concatenation combobox sits one row too low. I want each of these to behave correctly.

The mode-switch loop sets every label in labelArray visible whenever advancedMode is false. The label at index CONCATENATION_COMBOBOX_INDEX - 1 probably has to stay hidden, because that slot is meant for the concatenation combobox. Showing it again would leave a stray label next to the combobox. So when the lines come back, I make that one index stay invisible. I leave the attribute, type and value components unchanged. In advanced(), getSelectedFilterServer() can probably return null. Then server.getLdapServerSupport() throws. The method already treats a null LdapServerSupport as "nothing to do", so I fold a null server into that same branch with a guard. That is simpler than a separate early return, and the comment's promise that nothing changes still holds.

When settings are loaded, the lines are filled from the stored arrays. If the panel is in advanced mode at that point, the lines stay swapped out and the user never sees them. I call setAdvancedMode(false) before filling them. I would still like to check what setAdvancedMode does to the advanced panel's contents. The loop also calls addFilterLine() whenever the index reaches getFilterLineCount(). If addFilterLine has hit its limit, the following filterAttributeArray.get(i) fails. addFilterLine returns an int, so I treat a negative return as "no more lines". I stop the loop there and simply drop the extra stored entries. I want to confirm that negative really means failure in addFilterLine. Clamping the loop to a maximum constant would repeat a limit that addFilterLine already enforces.

In the non-first branch of the layout code, the concatenation combobox gets GridBagConstraints row 11. It should be row 10 so it lines up with its neighbouring components. I should check that row against the other constraints in that branch.

Tests should cover several cases: advanced() with no selected server does not throw, and loading settings in advanced mode leaves the panel in normal mode with the lines filled. Settings with more entries than the allowed line count should load without an exception. After leaving advanced mode, the label at the concatenation index should still be hidden.